The view binding classes, including FabListBinding2, implement an interface called t2.a_2 and look up their child views through t2.b_2.a. Both names are unclear. They hide the fact that these classes follow the standard AndroidX view binding contract, and that fact matters to anyone reading the code or passing the bindings to code that expects a normal ViewBinding. I want every binding class to use the standard AndroidX view binding type and lookup helper. The lookup behaviour and the bind-or-throw guarantee should stay the same.

FabListBinding2 implements t2.a_2 and finds each child with b_2.a(rootView, id). It then casts the result to the expected view type, such as Button or RecyclerView, and breaks out of the missingId block when the lookup returns null. The class comment says bind throws instead of returning a partial binding. These two opaque names are the only things tying the class to its base contract. The same pattern appears in CalendarBinding, LoadingListBinding and FabListBinding, and probably in more binding classes. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

I will only swap the names. The ids, the casts, the null checks and the missingId control flow stay as they are. The files can be written two ways. One uses imports, as here and in LoadingListBinding. The other uses fully qualified names, as in CalendarBinding and FabListBinding. I will keep each file's current style rather than reformat, which keeps the edit mechanical. This only works if findChildViewById behaves like b_2.a, returning null for a missing id. That still needs checking against the t2 classes before I remove them. The androidx.viewbinding dependency also has to be on the classpath, and any other code that refers to a_2 or b_2 needs the same update.

Edge cases do not change. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. The root FrameLayout is still cast directly. A test should inflate the layout and check that bind fills every field and that the root is returned. It should also remove one id and check that bind throws instead of returning a partial binding. Finally it should check that the class can be assigned to ViewBinding.